The Me-screen tests are named and documented by codes like B5, B6, B10, J2 and J3 that come from an external job list. Anyone reading the tests or a failure report has to know that list to understand what failed. The codes also appear in cross-references, such as "privacy: J3" in the settings test. Test names and Javadoc should describe the behaviour itself, so a method name alone says what broke. This applies across MeScreensTest, MeJobsTest and MeRulesTest, and cross-references should point at real test names rather than codes.

Today every test in MeScreensTest carries a job code twice, once in its Javadoc and once as a method-name prefix. Examples are b5MeTabShowsProfileBalancesAndDot, b13SettingsVersionIdAndPages and j3BrowserRoutesAppLinks. The class Javadoc starts with a list of codes, "B5, B6, B10, B11, B13, B14, J2-J4". The rest of each method name already describes the behaviour, so the prefix only ties the test to an outside numbering scheme. A reader of a JUnit report cannot resolve that scheme from the code.

In each method name I drop the code prefix and lower-case the first remaining letter, so b6EditNameAgeAndAlbum becomes editNameAgeAndAlbum and j4ProfileViewReported becomes profileViewReported. In each Javadoc I delete the leading "B5:" or "J2:" and capitalise the sentence that follows. I could instead keep the codes and add a legend comment explaining them, but that keeps two names for one thing and still needs the outside list. Moving the codes into a custom annotation or a test category has the same problem and adds machinery for no gain. Plain descriptive names are the smallest change that makes each test self-explaining.

The one real edge case is cross-references. The settings test's Javadoc says the privacy page is covered by "J3". Once codes are gone, that pointer has to name the test that covers it, so it becomes "see browserRoutesAppLinks", which is the renamed J3 test in this same class. The sibling MeJobsTest has a subtler case. The Javadoc on imComesBackAfterAProfileEdit says "B7 rests on this", and B7 is the about-me test. I rewrite that as "The 'about me' edit rests on this" instead of just deleting the code, so the dependency stays readable. MeRulesTest mentions J2 and B5 in parentheses in its class comment, and those can simply be dropped because the surrounding words already say customer service and the game banner.

The other files need the same treatment for consistency. In MeJobsTest that means the class Javadoc listing "B7-B9, B12, J1, J5-J7" and methods such as b7AboutMe, b8InterestTagsWithinLimits, b9RecordPlayAndSendVoice and b12MessageSwitchesKept. Its J1 and J5-J7 tests lie beyond what I am editing right now, so they still need a look and the same rename. I should also search the project for any other reference to these method names, for example a suite, a filter in build configuration or a doc listing tests by name. A stale name there would silently run nothing, so this matters even though the renames themselves are mechanical.

The renamed names must not collide. Within MeScreensTest, meTabShowsProfileBalancesAndDot, editNameAgeAndAlbum, hostVideoIntro, languageChange, settingsVersionIdAndPages, sendLogs, customerService, profileViewReported and browserRoutesAppLinks are all distinct. In MeJobsTest, aboutMe must not clash with imComesBackAfterAProfileEdit or any other existing method. Since both classes extend MeHarness, I also need to check that no new name shadows a harness method with the same signature, though test methods take no arguments and are probably safe from that.

No test bodies change, so the behaviour under test stays the same. The check is that the suite still compiles and runs the same number of tests under the new names, with every assertion unchanged. A final search for patterns like "B1" to "B14" and "J1" to "J7" in these test files should confirm no code is left in a comment or name.